The catalog hit handler starts its series-loading and channel-overview coroutines through the synthetic default-argument launcher. That call takes a bitmask and a trailing null, which hides the context and start mode the job actually uses. Every other reader has to know the mask convention to tell that the job runs in the ViewModel scope with no extra context and starts immediately. These launches should state their context and start mode plainly, in the same form now used by the other UI handlers. Behaviour should not change, and the job references should still be stored as they are today.

In CatalogHitAction there are two places that launch a coroutine. One is the series branch, which stores the job in seriesViewModel.loadJob. The other is the channel branch, which stores it in catalogViewModel.channelJob. Both go through BuildersKt.launch$default with null context, null start and mask 3. Mask 3 marks the first two optional parameters as defaulted, so the effective call is launch with an empty coroutine context and the default start mode. The behaviour is fine. The trouble is that the call is hard to read, and it no longer matches the other handlers, such as PlayerActionHandler, ChooserActionReference and OpenItemHandler. Those are moving to the explicit form.

I will replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are exactly the values the defaults resolve to, so the dispatcher still comes from viewModelScope and the coroutine is still scheduled right away. I also need imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I could write a small local helper that wraps launch. I prefer to follow the same inline pattern the sibling files use, so a reader sees one convention and not a second indirection.

Ordering has to stay exactly as it is. The compareAndSet on stateFlow or catalogState runs before the launch, and the returned Job is still assigned to loadJob or channelJob. That ordering matters because, per the comments, the next selection reaches the stored job (loadJob in one branch, channelJob via c(null) in the other) before replacing it. The SeriesLoader and OverviewFetcher constructor arguments stay the same, including the trailing 23 on OverviewFetcher. A test should pin down three things. Selecting a series and then a channel stores a non-null active job in each field. The job starts eagerly, which follows from DEFAULT and not LAZY. A second selection replaces the stored job.